Two unrelated classes share the name `WidgetItem`. One is the public model for a button-page slot (icon, label, deep link). The other is an internal serializable class for the template's floating action, which holds only a deep link. Because they share a name, imports and code reviews are confusing, and it is easy to pick the wrong one. Each should have a name that says what it is. Behaviour must stay the same.

Today `bottombutton.WidgetItem` is a data class with `iconRes`, `textRes` and `deepLink`. `BottomButtonConfig` uses it for its five nullable slots. `HomePageFragment` builds those slots, and `HomePageViewState` reads them for icons and text. In the template JSON model there is a second, internal `@Serializable` `WidgetItem` that holds only `deeplink`. `TemplateJsonDataModel.floatingAction` uses it, and `FloatingActionMapper` consumes it. These two classes have nothing in common beyond the name, so callers can't tell which one they mean.

I'm renaming the button-page class to `BottomButton`, which matches its package and the `BottomButtonConfig` it feeds. I'm renaming the JSON class to `FloatingActionJsonData`, which fits the existing `TopBarJsonData` and `TitleJsonData` naming. Renaming both removes the ambiguity completely, rather than leaving one `WidgetItem` behind.

The JSON class's property stays `deeplink`, and only the Kotlin class name changes. Serialized field names come from properties, not from the class name, so the template format should probably be unaffected. The JSON class stays `internal`. In the fragment and view state I also rename the lambda and parameter names from `widgetItem` to `button`, so nothing refers to the old term. The constructor argument order stays icon, text, deep link, so the call sites keep the same positional arguments.

Everything else that imports either class has to move too: `HomePageViewStateTest`'s `item` helper, and probably other modules I still need to search for. The existing view-state tests should pass unchanged apart from the constructor name. If floating-action parsing has a test, it should confirm that the deep link is still read from the `deeplink` field.